The page-count filter view for research reports uses raw integer literals where Android framework constants belong. Text sizes are set with a unit argument of 0, and the touch handler checks motion actions against 0 and 3. Comments have to explain what those numbers mean. This makes the code hard to read and easy to break if someone edits a number without knowing its meaning. The code should use the named framework constants so it explains itself, and its behaviour should stay exactly the same: sizes are still in pixels, and the pressed-state highlighting still works as it does today.

The selection-update code in ReportPageNum calls setTextSize(0, …) on minPageView and maxPageView. If the selection is "大于8页" it applies boldTextSize and fake-bold to the max view. Any other non-empty selection bolds the min view. Otherwise both views go back to normalTextSize and lose fake-bold. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels. The touch handler compares getAction() with 0 and 3. Comments explain that these are ACTION_DOWN and ACTION_CANCEL. On down, the touched view gets pressedColor and the other view goes back to normalColor. On cancel, the touched view is reset and the handler returns false.

The logic is fine. The problem is only readability. Magic numbers need comments to be understood, and the comments can drift out of step with the code. I'll replace each literal with its constant: TypedValue.COMPLEX_UNIT_PX for the unit, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL for the actions. The values are identical, so the compiled behaviour does not change. I'm not switching to the one-argument setTextSize or to a sp unit, because that would read boldTextSize and normalTextSize as scaled sp. Those sizes are probably pixel dimensions already, so the text would come out at the wrong size. I'm also not moving to getActionMasked(). That would change how multi-pointer events are matched, which is a behaviour change and outside this cleanup.

The comments should lose the "action 0 is…" explanations, since the constants now carry that meaning. I'll keep the part that says ACTION_UP deliberately leaves the pressed colour in place, because that choice is not obvious from the code. I need to add the TypedValue import. MotionEvent is already imported. Related report-search classes get the same treatment: View.VISIBLE and View.GONE instead of 0 and 8, LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, and the AbsListView scroll-state constants instead of 0, 1 and 2.

Since nothing should change, a test only needs to confirm that. Selecting "大于8页" bolds maxPageView at boldTextSize in pixels. Any other non-empty selection bolds minPageView. The cleared state restores normalTextSize on both views. A down event gives the touched view pressedColor and resets the other view. A cancel resets the touched view and returns false. An up event leaves the colour unchanged.